The kids welcome logger reports the nmLanding navigation level to QoE through calls with unclear names (`diff.set_3.set()?.putMetric()?.set/getMetric`) that probably no longer match the QoE API. Landing and leaving the kids welcome screen should still start and end a QoE navigation level, and the code should read clearly.

Today the logger adds `KidsMode` to the static `Logger`, then walks a null-safe chain from `diff.set_3.set()` through `putMetric()`. It calls `set(activity, AppView.nmLanding)` on landing. On navigate it first starts a `Navigate` session on the injected logger and then calls `getMetric(activity, nextSource)`. The names say nothing about navigation levels. The same QoE chain in `PlayerGateClImpl` is being moved to `manager`, then `navigation`, then `addNavigationLevel` or `removeNavigationLevel`, so this file has to follow. I'll import `QoeManager` under the alias `diff`, as that file does. That keeps the receiver name at both call sites and avoids churn, which I prefer to renaming every use.

The `?.` chain stays. If there is no manager or navigation tracker, nothing is recorded and nothing throws. The navigate session still starts first. I pass arguments by position: two for `addNavigationLevel` and two for `removeNavigationLevel`. `PlayerGateClImpl` passes `trackingInfo`, `reason` and `end` by name, so I need to check that those parameters have defaults. A test should check that landing calls `addNavigationLevel` with the activity and `nmLanding`. It should check that navigating calls `removeNavigationLevel` with `nextSource`. With a null manager it should confirm that nothing crashes and the session still starts.